The trainer home screen creates a fresh network request queue every time it loads the banner, the attendance log or report, or the member list. Each queue starts its own worker threads, keeps the activity alive, and is never shut down, so repeated refreshes and screen rotations pile up work and leak the screen. All of the screen's requests should share one queue, and that queue should stop when the screen is destroyed. Separately, check-in times from the server use 24-hour form, and noon and afternoon times are shown wrongly in the log.

Today every request in TrainerHome goes through Volley.newRequestQueue(this): the slider request, the log request and the report request in the two branches, and the member list request. Each call builds a new RequestQueue, and a queue runs its own cache and network dispatcher threads until someone calls stop(). Nothing in this activity ever does. Each queue is built from the activity itself, so those threads hold onto the Activity. Every reload or configuration change adds another set of idle threads and keeps the old activity from being collected.

I want one RequestQueue per activity instance, created lazily on first use and stopped in onDestroy. I'll keep it in a private field and add a small getter that builds it on demand. I'll pass getApplicationContext() to Volley.newRequestQueue instead of this, so the queue no longer holds the Activity. A process-wide singleton queue is the other obvious choice, and it is the one Volley's docs favour. But the comment beside the slider request already notes that each request gets a new queue rather than a shared one, and no other class here needs one. Tying the queue to the activity lifecycle keeps the change local. The four call sites then switch to the getter, and the old comment about a new queue per request has to be updated.

In onDestroy I stop the queue, null the field, and then call super.onDestroy(). Stopping drops the dispatchers, so responses that are still in flight never get delivered. That is what we want for a screen that is going away. The callbacks such as logResponse and MemberListCallback hold the activity, so fewer late deliveries is better. If anything called the getter after onDestroy, it would quietly build a new queue. Nothing should, but it is worth keeping in mind.

The time bug is in formatTime. The source pattern is "hh:mm:ss", and "hh" is the 12-hour field. With no AM/PM marker, a value like "12:30:00" parses as half past midnight and comes out as "12:30 AM" rather than PM. Hours above 12 depend on lenient parsing and likely land somewhere wrong too. The server sends 24-hour times, so the source pattern should be "HH:mm:ss" while the output stays "hh:mm a". The javadoc and the inline comment need the same correction. The null return on a parse error stays as it is.

Tests should pin down formatTime for "09:30:00", "12:30:00", "13:45:00" and "00:15:00", with a fixed English locale since the AM/PM text depends on locale. For the queue, an instrumented check could confirm that repeated loads reuse the same queue and that destroying the activity stops it.